The child-list class behind XmlElement uses single-letter names for its fields and methods (a, b, c), and the same letters are overloaded with different signatures. A reader can't tell what the class does without tracing every call. I want the fields and methods to have descriptive names, with behaviour unchanged, so that XmlElement's child handling can be read and maintained.

XmlChildList keeps children in insertion order in a Vector and uses a Hashtable as an identity lookup. The class comment says XmlElement doesn't override equals or hashCode. The public methods are a(element) to append, b(element) to test membership, c(element) to drop from both structures, a() to enumerate, b() to return a shallow clone, and c() to test emptiness. Because the letters are reused across overloads, a call like children.c(...) in XmlElement doesn't say whether it removes or checks for empty. I'll rename the fields to children and identityIndex. The methods become add, contains, remove, elements, copyToVector and isEmpty, following what each body does. The class comment gets updated to match.

This is a pure rename. Every body keeps its logic: remove still drops the index entry before returning the Vector's removeElement result, and copyToVector still returns a clone. The call sites in XmlElement must move to the new names: getChildren, the copy accessor, isLeafNode, the add path, removeMatchingChild and removeChild. Other callers probably need a look. Existing tests of add, duplicate rejection, removal and leaf detection should pass unchanged. They need to pin down that duplicates are refused via contains, and that mutating the copied Vector leaves the children alone.